The home screens test covers the bottom sheet log only as far as recording that it was shown. Its "ask me later" choice has no coverage. When a user picks how many days to wait, the sheet should stay away until that date and then close. Nothing checks that the chosen delay is stored correctly or that the sheet finishes. A regression there would either keep nagging users or hide the sheet for the wrong length of time. I want a test that picks a delay from the "ask me later" dialog and confirms the stored date and that the sheet closes.

The test class already builds a `BottomSheetLogActivity` and checks what it writes when shown. It asserts the show type in `bottom_sheet_log_has_show_type` and today's date in `bottom_sheet_log_has_show_date`. The delay path comes from the "ask me later" dialog, `DelayDaysPickerFragment`, and it is not exercised at all. The class doc lists each behaviour the test covers, so it should also mention that "ask me later" puts the sheet off by the days chosen.

I am writing this as a Robolectric test in the same style as the others. I build and set up a `BottomSheetLogActivity`, then show a `DelayDaysPickerFragment` on its support fragment manager. I idle the main looper so the dialog really appears. `ShadowDialog.getLatestDialog()` gives me the dialog, which I cast to an androidx `AlertDialog`. That cast assumes the fragment builds an appcompat `AlertDialog` with a list of items. I should check that in the fragment before relying on it.

Going through the dialog's `ListView` with `performItemClick` is better than calling the fragment's internals directly. It drives the real click listener, so a broken listener or a wrong index-to-days mapping would fail the test.

The list has to have laid out its children for `getChildAt(1)` to return a view. After `setup()` and an idle, Robolectric usually lays it out. If it returns null, `performItemClick` still routes to the listener with the position, so the test should hold either way. I take the second item, position 1. I expect it to mean three days, and I note that in a comment because the mapping lives in the fragment's item list. I should confirm the order of that list before writing the expected date.

After another idle, the test reads `ask_me_late_date` from `WholeLifePrefs`. The key is spelled that way, and it has to match the one the fragment writes. The stored value should equal `SimpleDate.now().plusDays(3).toString()`, using the same date formatting as the existing show-date assertion. The test also asserts `sheet.isFinishing()`, because choosing a delay should dismiss the whole sheet, not just the dialog.

One edge is the date check running across midnight. The other tests already compare against `SimpleDate.now()`, so I accept the same small risk here. The new imports are `ListView`, appcompat `AlertDialog`, `DelayDaysPickerFragment`, `WholeLifePrefs` and `ShadowDialog`. While adding them I will re-sort the import block, whose entries are currently out of order, without changing what else is imported. No production code needs to change.